The custom bottom-panel and toolbar views append a non-null assertion to nearly every view lookup by ID. This is inconsistent: the same file passes some lookups straight to `show` and `hide` without one. The assertions add noise and draw redundant-assertion warnings, and they suggest the lookups could really come back empty, though every ID belongs to the layout the view inflates itself. The lookups should read plainly and consistently. Behaviour must not change: clicks, state switching, editor binding and change reporting in the audio editor must work as before.

In this audio-change panel, nearly every `findViewById<T>(R.id...)` call ends in `!!` before the member is used. The click listeners on `flowStateVolume`, `flowUpDown`, `flowAudioCut`, `btnChangeAudio`, `btnChangeCancel` and `btnChangeBack` do this, and so do `resetEditors`, each branch of `setNewState`, the change-detection block that reads `volumeView`, `audioCutView` and `upDownView`, the title update in `bindTrack`, `refreshEditors` and `exitState`. The same calls elsewhere in the class already go without the assertion, for example `show(findViewById<VolumeView>(R.id.volumeView))` and `hide(findViewById<ImageView>(R.id.btnChangeBack))`. So the code mixes both styles for the same kind of lookup.

The assertion does little here. The lookup's result reaches Kotlin without a firm nullability, so the compiler lets me dereference it directly. Every ID the class looks up belongs to the layout it inflates itself, so a null would mean a broken layout, and that is a crash either way. With `!!`, the failure is a NullPointerException right at the lookup. Without it, the failure is an NPE at the first member access, or at the Kotlin null check on entry to a non-null parameter. For chained calls such as `.setOnClickListener`, `.release()`, `.bind(...)` and `.text = ...`, that is the same expression. The assertions only add noise and redundant-assertion warnings, and they hint that these views might really be absent, which misleads the reader.

I am choosing to simply drop the assertion, not switch to `?.` or declare view fields. The safe-call form would turn a broken layout into a silent no-op. An unbound editor or a listener that never attaches is much harder to diagnose than a crash. Caching the views in `lateinit` properties or using a binding class would be a bigger restructuring than this cleanup needs. Matching the existing un-asserted calls keeps the class consistent with minimal churn.

The intermediate values need the most care. In the change-detection block, `cut` and `upDownView` become values with inferred platform types. A missing view would no longer throw at assignment but at the first use, such as `cut.end` or `cut.start`, which follows a few lines later. Only `property` being null causes an early return, and the `volume` read comes before that return, as it does now. The `property!!` and `playerView!!` assertions stay untouched. Those are real contracts with `bindTrack`, and the comments in the VOLUME branch and `refreshEditors` still describe them correctly. The Russian title strings stay the same, and so does the exact float comparison in `noChanges`.

The same cleanup applies to the sibling custom views that follow this pattern: the collage player, the bottom items panel, the lazy toolbar and the record panel. Places that pass the lookup into another function, like the actions container handed to the debug-button helper, deserve a glance to confirm the parameter is non-null Kotlin or Java. That way a missing view still fails loudly rather than being passed on as null. I am not sweeping every file in one go, so I will check `releasePlayer` in the collage player and similar spots as I reach them, and I will not assume each is already clean.

There is no new behaviour to test. A test should confirm that nothing moved. After inflation, clicking each flow should switch to the VOLUME, UP_DOWN or CUT state and set the tool title. Cancel and back should call `exitState(true)` and return to MAIN. `btnChangeAudio` should report the track as deleted and collapse the panel. `bindTrack` should set the title from the track name and refresh the editors. A build with warnings surfaced should show the redundant-assertion warnings gone for these lookups.